Comparing clip keys in ClipLoader breaks because their equals methods look up a class by the string name "ia", which no longer matches any class now that the surrounding classes have readable names. Key equality should keep working, and map lookups with it, after the renaming.

Both equals implementations in ClipLoader compare other.getClass() against a static cachedClass. On first use they fill that cache through classForName("ia"). The name is unclear, and it is tied to a class name in a string. Once that class carries its real name, ClipKey, the lookup fails at runtime and equality breaks. The same pattern appears elsewhere, where "am" and "kg" lookups become IntHolder.class and Url.class. I'll assign ClipKey.class directly. The compiler then checks the reference, and a future rename can't silently break it again. I'm keeping the lazy cachedClass pattern rather than reworking it, so the rest of the class stays as it is.

The cast to ClipLoader$2 and the depth comparison stay as they are. How that cast fits the ClipKey class check still needs a look. Any other classForName("ia") callers in the project probably need the same fix. A test should show that two keys with equal depth are equal, that different depths are not, and that an object of another class compares unequal without throwing.